The block flow in CommunityBaseViewModel does not line up with the renamed profile repository API. The repository's block call it relies on has been renamed, and the screens observe the block outcome under a different name than the view model exposes. It needs to compile and keep delivering block results to those screens.

Today CommunityBaseViewModel holds a public `repository = ProfileRepository()` and, when a block is requested, posts to `blockResult` an Event with a Triple of the ApiResult from `repository.blockUser(postData)`, the exact postData sent and the caller's screenType. The repository methods across the community code are being renamed. Here the user-to-user block becomes `userToUserBlockAction`, so the old call no longer resolves. Some screens (probably the fragments built on CommunityBaseFragment) refer to `actionResultLiveData` and not to `blockResult`.

I could rename `blockResult` outright, but other callers probably still use it. So I keep it and add a read-only `actionResultLiveData` getter that returns the same LiveData object, which means both names see the same posts. I also make `repository` internal, since nothing outside the module should reach it. A test should check that one block call posts a single Event whose Triple keeps the postData and screenType, and that both names see it.